When a user opens the tariff tab, switches to another tab and comes back, the tariff page stops behaving properly. The progress bar no longer hides when loading finishes, and the web view is left without its page client. The tab should work after returning exactly as it did on first open.

Tab2Activity builds an anonymous WebChromeClient in onCreate and hands it straight to webView. That client hides progressBar at progress 100 and shows it otherwise. onResume only calls super. The pause path probably detaches the web view's clients, since the behaviour after returning fits that, and onResume never puts them back. Because onCreate does not run again on a tab switch, the web view stays without them.

I plan to keep the chrome client in a field and set it again in onResume, together with a fresh WebViewClient. I keep the same chrome client instead of building a new one so the progress logic lives in one place. The null check on webView guards the case where onResume runs before the view is set up. The test should start the main activity, reload the tab, switch to Tab5 and back to Tab2, then fire onProgressChanged(100). It should assert that the progress bar is GONE and that a WebViewClient is attached.